The share screen no longer lines up with the code it depends on. The API callback listener, the download task's flag field and the theme manager's mode accessor have all been renamed elsewhere in the project, so this activity needs to follow suit to build and behave as before. The wanted result is unchanged behaviour: the same toasts for network errors, load failures and successful shares, the same bonus text, and the same theme switching. The character-counter update should also be reachable from within the package, for example by tests.

Today ShareActivity implements three callbacks, onRequestError(apiClient, flag), onRequestFailed(apiClient, result, requestType) and onResponse(apiClient, result, requestType). The first shows the network_error toast, the second shows load_failed, and the third turns a DownloadTask result into a toast naming the task and appending ", 节操+" with the total when total is positive and task.enabled is set. applyTheme compares appliedTheme with themeManager.currentMode(). The callback names, DownloadTask's boolean and the theme accessor have been renamed project-wide, so these references no longer match.

I keep every method body as it is and only change names. The error callback becomes onEmpty, the result-with-failure one becomes onSuccess, and the response handler becomes onFailure. The names read oddly against what the bodies do, so I need to check each against the interface's parameter lists. TypeDetailsActivity implements differently named callbacks with the same parameter lists (onLoadResult, onLoadResultWithData, onLoadError), so it probably implements a different listener. That means I can't just copy its names. I have to confirm this activity's interface really declares onEmpty, onSuccess and onFailure, and that each name still maps to the same slot: the two-argument error slot, the load-failed slot and the response slot. The bonus check switches to task.shared, with the total-greater-than-zero condition unchanged. applyTheme switches to getMode() in both places.

updateCounter drops private so code in the same package can call it. A test should pin down that updateCounter enables the share button for non-null text, and that each renamed callback still shows its original toast. It should also check that a DownloadTask with a positive total and shared set gets the bonus suffix, and one with shared unset does not.